The mask slide-out animation keeps its tick loop running after the view leaves the window, for example when it is recycled or its screen goes away. It should stop while detached, so no work continues off-screen, and carry on when the view returns.

The animation is driven by mTick, a runnable posted on mHandler. Stopping it means removing that callback, probably inside stopAnimation. Nothing ties the loop to window attachment, so a detached view keeps rescheduling ticks and stays referenced by the handler. I hook onDetachedFromWindow to call the existing stopAnimation rather than repeat the removeCallbacks logic. In onAttachedToWindow I restart only when a run was begun, meaning mStartTime > 0. I remove mTick before posting it so one tick chain never becomes two. AutoViewPager gets the same pair of hooks for its scroll runnable.

A run that had already finished also has a positive mStartTime, so it gets one extra tick. The next draw stops it again, which is acceptable. I still need to check whether stopAnimation resets mStartTime. If it does, a detach would block the resume. Since progress is probably measured from mStartTime, a resumed run will likely jump ahead by the detached time.

Tests should check that:
- detaching stops further ticks,
- reattaching mid-run resumes,
- a never-started view posts nothing,
- repeated attaches do not duplicate ticks.